MineComponent, the Dagger component that wires up MineFragment, does not build against the arms framework the rest of the app uses. It refers to framework types and methods by unclear short names that do not match the library's actual API: the app component type, its accessor methods, the repository and app-manager types, and the fragment's presenter injector. It also calls a model-binding factory by a name that does not line up with the provider package. The component should compile and inject MineFragment's presenter through the framework's real, named API, so the Mine screen works again.

Right now MineComponent takes its app-level dependencies from a type called com.jess.arms.b.a.a. It reaches into it with single-letter methods: d() for the Application, j() for what CacheProvider hands out, g() for the RxErrorHandler, f() for Gson, and a() for what ImageLoaderProvider returns. The types CacheProvider and ImageLoaderProvider provide are named com.jess.arms.d.k_2 and com.jess.arms.d.f_2. Presenter injection goes through com.jess.arms.base.e_2.a. None of these names say what they are, and they don't match the framework API that the app modules are written against. The model binding also goes through MineModuleModelFactory, which is imported from com.bradabex.hongbao.di.provider. That doesn't fit how the provider package names its factories either.

The root problem is that this generated-style component talks to the framework through the wrong names. I'm going to point it at the framework's real surface. The component type is com.jess.arms.di.component.AppComponent, and its accessors are application(), repositoryManager(), rxErrorHandler(), gson() and appManager(). CacheProvider then yields com.jess.arms.integration.IRepositoryManager, and ImageLoaderProvider yields com.jess.arms.integration.AppManager. Presenter injection becomes BaseFragment_MembersInjector.injectMPresenter. The error messages passed to Preconditions.checkNotNull stay as they are. I'm leaving the inner class names CacheProvider and ImageLoaderProvider alone. Renaming them is not needed to make this compile, and it would only widen the change.

The model binding needs some care. The factory I want in com.bradabex.hongbao.di.provider is called MineModelFactory. The file already imports com.bradabex.hongbao.module.main.model.MineModelFactory, which builds the MineModel itself from the cache, Gson and Application providers. Importing both by simple name would clash. So I'll drop the MineModuleModelFactory import and refer to the provider-package factory by its fully qualified name at its single call site. I could rename one of the imports instead, but Java has no import aliasing. Qualifying one reference is the least intrusive option. The create(builder.module, mineModelProvider) arguments and the DoubleCheck wrapping stay the same.

The Builder has to follow the new type too. Its appComponent field, the appComponent(...) setter, and the IllegalStateException message in build() all need to use AppComponent. Because that message is built from getCanonicalName(), it will now report the readable type name when the app component is missing. The MineModule check is unchanged.

This is not a one-file problem. The same pattern probably repeats in the sibling components, such as the SearchVideo, SearchUser and PublishText components. Each needs its model-binding factory and framework references corrected in the same way. I still need to confirm that the provider-package factory names they should call really exist, and that their create signatures take the module plus the model provider. I also need to check that BaseFragment_MembersInjector.injectMPresenter accepts a MineFragment and this presenter type. Finally, I need to check that AppComponent's accessors return exactly the types the providers declare.

For verification, the first bar is that the module compiles. Beyond that, a test should build MineComponent with a MineModule and a mocked AppComponent whose accessors return stubs. It should inject a MineFragment and assert that its presenter is set. It should also check that the model provider returns the same instance on repeated calls. A second test should check that build() throws IllegalStateException when either the module or the app component is missing, and that the message names the missing type. A third should confirm that a null from any AppComponent accessor causes a NullPointerException carrying the existing message.